On the air-ticket booking screen, reloading the frequent-passenger list loses the user's choices. The passengers come back unselected, while the selected count, the price and the headcount label still show the old selection, so the screen contradicts itself.

The child check is also too narrow. An order with two or more children and no adult gets through to payment, because the "儿童须由成人陪同乘机" message only appears when exactly one non-adult passenger is selected.

Finally, the back arrow in the layout does nothing. It should close the screen like the toolbar's left icon does.

After a reload, passengers who are still selected should stay selected, and every summary should match. Any selection without an adult should be refused.

When the passenger list arrives in the success callback, the code clears `dataList`, refills it from the server list and hands it to `addMore`. The fresh beans carry no selected flag, so every tick mark disappears. `dataListInfo`, `perpleNum`, `ChildNum` and the price text keep describing the old selection. The rebuild that keeps those in step only runs at the end of the toggle handler. So nothing refreshes them after a reload, and the grid and the summaries drift apart.

My fix happens before the list is stored. I match each new entry against `dataListInfo` by `getId()` and call `setSelecter(true)` on the ones that match. Then I run the same rebuild the toggle handler uses. Rather than copy that block, I pull the tail of the toggle handler out into an `updateSelected()` method, so one routine serves both a toggle and a reload. Because it rebuilds from `dataList`, a selected passenger who is missing from the reloaded list drops out of the selection instead of staying as a stale entry. I only call it when the selection was non-empty before the reload. With nothing selected there is nothing to bring back, and the current zero state is already right. One risk: an entry in `dataListInfo` with a null id would throw in the comparison, which is worth checking against the bean.

For the child rule, the current test `dataListInfo.size() == 1 && !type.equals("1")` only catches a single child. I replace it with a scan that looks for any passenger whose type is "1". An order with no such passenger, whatever its size, gets the accompaniment message. The empty case is still caught first by the size-zero check.

The back arrow needs `R.id.back_iv` to go to `finish()` alongside `iv_toolbar_left`. I still need to confirm that `back_iv` is listed in the click annotation's id list, because the branch never fires otherwise.

Tests should cover these cases:
- Select two passengers, reload, and check that both are still marked and that the counts and price match.
- Reload after one selected passenger has been removed on the server, and check that the selection shrinks.
- Try to pay with two children and no adult, and with one child and one adult.
- Press the back arrow.